The application's top-level runner class is named GameScreen, the same name as several libGDX Screen implementations and a separate GameScreen class. Readers keep confusing the runner with an actual screen. The runner should carry a name that says it is the application object, used consistently everywhere it is passed.

MaskLayout takes its gameRunner as app.game4.GameScreen. Elsewhere there is also a GameScreen class that itself implements the screen flow, and ClassicGameScreen keeps a secondsObjects field typed as GameScreen. That makes the runner type easy to misread. The clearest fix is renaming the runner class to GameApp inside app.game4. A typealias or a differently named import would only hide the clash file by file. Here only the import and the constructor parameter type change. The parameter name gameRunner and the layout logic stay as they are.

The rename touches every consumer: Kotlin imports, fully qualified references such as app.game4.GameScreen in LevelGameScreen and TimerViewGenerator, and Java callers like ButtonFactory. A name left behind fails to compile, so the build is the real check. I should also probably grep for reflection or string references to the old name. No behaviour changes, so existing tests only need to compile and pass.